Taking a photo with the camera from the publish-feed screen can go wrong. If Android destroys the screen while the camera app is open, which happens often on low-memory devices, the returned photo is lost or a broken entry appears. A bad entry also appears when the camera returns without having written a file. The photo list should only ever contain pictures that were really taken, even after the screen is recreated.

Right now, when the camera result comes back under REQUEST_CODE_FROM_CAMERA, the activity passes mPathFromCamera to mPhotoAdapter.addData with no checks and then calls notifyDataSetChanged. That path is chosen before the camera launches and lives only in an instance field. If the system kills this PublishFeedActivity while the camera runs, onCreate builds a fresh instance, the field is probably null, and addData receives a null or stale path. Separately, nothing checks that the camera actually wrote a file at that path.

I will carry the path across recreation with the normal saved-state mechanism. I'll add onSaveInstanceState to put mPathFromCamera into the Bundle under the key "mPathFromCamera", and read it back early in onCreate when savedInstanceState is non-null. That runs before the activity result is delivered, so the field is set by then. In the result branch I'll add the path only if new File(mPathFromCamera).exists(). The adapter is still notified either way, which does no harm. A static field is the other obvious option, but it would not survive the process being killed, so I'm not using it.

One edge case remains: a path that is still null would make the File constructor throw, so I need to check how the camera-launch path is set. Tests should cover recreation with "don't keep activities" turned on, and a camera cancel that leaves no file behind.